The Android plugins, LocationPlugin included, talk to Dart through a `platformchannel` package that provides `FlutterChannel`, `FlutterChannel.MethodCallHandler`, `FlutterChannel.MethodResultSink` and its own `MethodCall`. It is a separate channel layer used in place of the Flutter embedding's standard method-channel API. Every plugin should use Flutter's own `io.flutter.plugin.common` channel classes instead. Then the native side relies only on the embedding's supported API. The location plugin's Dart-facing behaviour must stay the same: channel name "partner_location", the `getCurrentLocation` method, the error codes, and the single-pending-request rule.

LocationPlugin registers a `FlutterChannel` named "partner_location" on the binding's binary messenger and implements `FlutterChannel.MethodCallHandler`. In `onMethodCall` it sends `getCurrentLocation` to `startLocation` and answers unknown methods with `notImplemented`. `startLocation` rejects a second concurrent request with "location_in_progress". Otherwise the `MethodResultSink` is kept in `pendingResult`. The result is finished later by `replyWithLocation` or `finishWithError`, and both go through `takePendingResult`, which clears the field and calls `resetState` so a result is used at most once. Nothing in that flow depends on the wrapper itself. The wrapper's type names are the only reason the plugin needs `platformchannel` at all.

The calls the plugin makes on these objects are `setMethodCallHandler`, `call.method`, `success`, `error(code, message, details)` and `notImplemented`. Flutter's `MethodChannel`, `MethodChannel.Result` and `MethodCall` offer calls with the same shape. So I can swap the imports, the field types, the handler interface and every method signature without touching the logic. I'm not adding an adapter that keeps `FlutterChannel` alive over the standard classes. That would keep the dependency I'm trying to drop. I import `MethodChannel.Result` directly so that `pendingResult`, `replyWithLocation`, `finishWithError` and `takePendingResult` read as plain `Result`.

The same replacement has to happen in every other place that uses `platformchannel`. AiChatPlugin, PayPlugin, MeetingPlugin and UniAppPlugin need their handler signatures switched to `MethodChannel.Result`. Spots that only call `invokeMethod` on the "androidIosBackMeeting" channel, such as NotificationView and the WeChat-not-installed branch in PayPlugin, need `new MethodChannel(...)` instead. After that, the `platformchannel` package probably has no callers left, and whether it can be removed from the build still needs a look.

One thing to check is threading. `replyWithLocation` and the timeout callback reply through the main-looper `handler`, and the standard `Result` expects replies on the platform thread, so that lines up. A test should pin down the Dart-visible contract. Calling `getCurrentLocation` twice before the first call completes must give "location_in_progress" on the second call. An unknown method must give notImplemented. A timeout or failure must reach Dart as an error exactly once, with no second reply after `takePendingResult` has cleared the pending result.